The quote screen for lease requests reaches every view through a cast of `binding` to `AskLeasePriceBinding`, even though the activity already declares that binding type as the type parameter of `LeaseBaseActivity`. The casts repeat on nearly every line, hide the real logic in `initView`, `initData`, `checkInput`, `submitQuote` and the picker callbacks, and would only fail at runtime if the type ever drifted. I want this activity, and its sibling lease activities, to use the typed binding and view model directly, with behaviour exactly as it is today.

Today every access to the layout in this activity goes through `((AskLeasePriceBinding) binding)`. `initView` uses it to wire the back button, title, the price and area input filters, and the submit and unit click listeners. `initData` uses it to set the unit arrow, the count unit lock, the category, brand, model and area contents, and the per-type labels and visibility for types "0" to "6". `checkInput`, `submitQuote`, the quote-unit result handler and both picker callbacks also read and write views through the same cast. The class is declared as `LeaseBaseActivity<AskLeasePriceBi…>`, so the binding type is already stated once in the generic signature. The cast repeats what the compiler should already know.

The cost is mostly readability and a weaker check. The type-branch block in `initData` is long, and with the cast on every line it is hard to see that types "3", "4" and "5" differ only in the label text. A cast is also checked at runtime, not at compile time. If the type argument and the cast ever disagreed, the compiler would say nothing and the screen would crash when it opened. Other activities on the same base already use `binding.companyItem` and similar fields directly, for example `LeaseOrderPlaceActivity`. So the base class probably exposes `binding` typed by its parameter, and the casts here are left over. I still need to check that the field really is declared with the type parameter, and not as a raw binding. If it is raw, dropping the cast will not compile until the base is fixed.

I am choosing a mechanical replacement of each cast with plain `binding`. I could pull the three near-identical type branches into a helper, or cache the binding in a local, and the code invites both. But either one mixes a behaviour-sensitive refactor into what should be a purely type-level cleanup. Keeping every statement, its order and its arguments the same keeps the review trivial. The comments describing current behaviour stay valid: the fallback to "元/天", the "元/" prefix sent in `quoteUtil`, and `rentalArea` being sent for every type.

The same cleanup belongs in the sibling activities built on `LeaseBaseActivity`. `AddLeaseOrientQuoteActivity` casts to `AbstractLeaseFormBinding`. `LeaseReceivedAndLaunchInquiryActivity` casts to `LaunchAndReceivedInquiryBinding`, including the nested cast inside `tabLayout.addTab(...)`. `LeaseOrderPlaceActivity` casts `viewModel` to `LeaseOrderPlaceModel` before touching `approval`. That last one suggests the view model field is also typed by the base class's parameter. I should confirm this before removing those casts. After the cleanup, the now-unused imports of the binding and model classes may need removing where nothing else refers to them.

There are no new edge cases, because the runtime object is the same. The only behavioural difference is that a wrong type argument becomes a compile error instead of a `ClassCastException`. Nothing about null extras, the `"1".equals(negotiable)` check, or the `NumberFormatException` path in `checkInput` changes.

For verification, the main check is that the project compiles with no casts left on `binding` or `viewModel` in these activities. A smoke or UI test should confirm the screen is unchanged. For type "3", "4" or "5", brand and model are hidden, area is visible and the count unit defaults to "m²". For type "2", the count unit row is locked. Submitting with an empty or zero price still shows the same toasts. The submitted parameter map should carry the same keys and values as before for a fixed set of inputs.